When the worker thread behind confirmTransaction or undoTransaction in MobileSDK throws, the calling thread hangs forever. A non-numeric NSU parameter is enough to cause it, as is any runtime failure in loading parameters or in the CDTEF call. The caller is blocked waiting for a signal that never comes. Callers should instead get the worker's exception raised on their own thread. Separately, when a caller waiting in confirmTransaction is interrupted, the method should not return a value before the worker has finished, and the caller's interrupted status should not be lost.

Both confirmTransaction and undoTransaction use the same pattern. They start a worker Thread that calls loadParameters, reads the NSU parameter, and turns a null or empty value into 0. Otherwise it runs Integer.parseInt on it. The worker then sets the prompt callback and calls cdtefMobile.confirmTransaction or undoTransaction. It stores the result in an AtomicInteger and releases a zero-permit Semaphore. The caller blocks in semaphore.acquire() and then returns atomicInteger.get(). The release is the last statement of run(), so any RuntimeException before it ends the worker with no permit ever granted. That includes a NumberFormatException from the parse and anything thrown by loadParameters or the native-side call. The caller then waits indefinitely, and the exception only reaches the worker thread's uncaught handler.

The fix has two parts. The release must always happen, and the failure must travel back to the caller. I'll wrap the worker body in try/catch/finally. The catch stores the RuntimeException in an AtomicReference, and the finally releases the semaphore. After the acquire, the caller checks the reference and rethrows the stored exception. Rethrowing the same RuntimeException instance keeps its type and the worker's stack trace, so callers see the same exception type they would have seen if the code ran inline. I considered only adding the finally and returning some sentinel value. But that would hide a real error behind a number the CDTEF layer might also produce. Checked exceptions cannot escape run(), so catching RuntimeException covers what can realistically come out. Errors are still not caught, but the finally guarantees the caller is woken even then.

For confirmTransaction I also want to change how an interrupt is handled while waiting. Today it logs and falls through, returning whatever atomicInteger holds, which is 0 if the worker has not finished. The worker is still running and may still confirm the transaction. Returning early gives the caller an answer that does not match what happened. So after logging I'll wait with acquireUninterruptibly() until the worker is done, then call Thread.currentThread().interrupt() so the interrupt is not swallowed. The existing comment about the interrupt path needs rewriting to say this. The comment about the release/acquire pair making the worker's write visible still holds. The same pairing now also publishes the failure reference, though AtomicReference would be visible anyway.

Edge cases: an NSU of "abc" or a number out of int range now surfaces as NumberFormatException to the caller instead of a hang. A null or empty NSU still maps to 0 and proceeds as before. If the worker succeeds, failure stays null and the return value is unchanged. In the interrupted case for confirmTransaction, an exception from the worker is still rethrown after the uninterruptible wait, with the interrupt flag set.

Tests should pin down several things. A transaction whose NSU is non-numeric makes confirmTransaction and undoTransaction throw NumberFormatException and return promptly instead of blocking. A stubbed cdtefMobile that throws a RuntimeException has that exact instance rethrown. A successful call still returns the stubbed value. For confirmTransaction, interrupting the caller while the worker is blocked should not make it return until the worker completes. Afterwards the caller's interrupted flag should be set.